When fetching message details in the repair queue mismatch action fails (for example a non-numeric "Mirn" session attribute, or a message key with fewer than two "-"-separated tokens), the failure is only logged. Nothing is written to the response, so the client can't tell it failed. The client should get a clear error status instead.

Right now the method parses the "Mirn" session attribute with new Long, which throws on non-numeric text. It then splits the key on "-" with a StringTokenizer, and fewer than two tokens throws NoSuchElementException. Both land in the broad catch (Exception e), which only calls log.fatal and falls through. The response gets nothing at all. The comments above those spots even say "nothing is written to the response" and "the catch below only logs". A missing Mirn is different: the existing comment says it yields no message and leads to a 503 further down, and I leave that path alone.

I'll have the catch also call response.sendError with SC_INTERNAL_SERVER_ERROR. A 500 fits an unexpected parse or lookup failure better than reusing the 503 branch. sendError can itself throw, for instance IllegalStateException if the response is already committed or IOException. So I'll wrap it in its own try/catch and log that failure too, rather than let it escape the action. The two comments need updating to match. Tests should check that a non-numeric Mirn and a single-token key each give status 500, and that a committed response doesn't raise anything.